A reused list row has to drop the click action it got for an earlier item, but ClickAction cannot express "nothing". Setting a holderless action as a view's listener crashes on tap, because onClick forces a non-null holder. A reused view should get a harmless empty action.

Today ClickAction has a constructor that takes a kind, an onClick function and an item. That path passes a null holder. Its onClick does `holder!!.context`, which rests on the comment's assumption that only the view-bound kind ever becomes a view's listener. Once a reused view needs its earlier listener replaced with a do-nothing action, that assumption stops holding, and a tap would throw. I'm adding a kind-0 constructor that leaves holder, onItemClick and item all null. I'm also making onClick return early when the holder is null, so the view-bound kind still opens UserRechargeActivity exactly as before.

Passing a null listener would be the other way to do it. But callers apparently want a ClickAction value to pass around, so a no-op instance fits better. With onItemClick null, invoke() already does nothing. The call sites that rebind reused views still need a look to confirm they pass kind 0. A test should pin down two things: tapping the empty action neither crashes nor starts an activity, and the view-bound kind still launches with the item.